The Robolectric UI tests open screens with setup() and then leave them running. Nothing pauses or destroys them when a test ends. Their timers, handlers, services and network calls can then keep going into the next test in the same run. One test already has to allow for an ad service from an earlier test still talking to the stub server. Every screen a test opens should be closed cleanly when that test finishes, so each test starts clean. It should also be less work to open a screen, or send the info form for the logged-in user, from a test.

Today each test calls Robolectric.buildActivity(SomeActivity.class).setup().get(), or passes an Intent for MyAliPayActivity. That takes the activity through create, start and resume, and then the controller is thrown away. No test ever pauses, stops or destroys these activities, so anything they start stays alive after the test returns. The comment in EasyPageServiceTest, that the ad service of an earlier test may still be talking to the server, probably comes from this. Test results can then depend on the order the tests run in.

I could keep each controller in a local and destroy it by hand, but then every test would need its own cleanup and it would be easy to forget one. Instead I route opening through the shared Users helper, with open(Class) and open(Class, Intent), which records each controller it creates. Each test class then gets an @After that calls one method to close everything that was recorded. That includes UpdateManagerTest and EasyPageServiceTest, which now import com.velvora.person.Users. The helper that sends the info form can use the uid that logIn already stores, so sendInfoForm no longer needs it as an argument. That leaves the tests that still keep uid for PersonRoutes buyers working as before.

The cleanup has some edge cases. Some tests open the same screen twice, as with MyConfirmedActivity, and some activities may already have called finish after a click starts the next screen. Closing should still pause and destroy each of them without failing. A failure while destroying one should not stop the others from being destroyed. The recorded list must be cleared after each close so nothing carries into the next test. The existing tests should still pass unchanged in what they assert. A check that no recorded activity is left resumed after the close would pin the new behaviour down.